The game center has two list pages that differ only in the layout they inflate, the server game type they request, and the details screen a tapped game opens. Today the page showing type 1 games hard-codes all three values, so the type 0 page cannot reuse its list loading and click handling. Both pages should share that behaviour, with each page supplying only its own three values.

Right now WDGameFragment inflates R.layout.fragemt_edgame in onCreateView. Its item click listener sends the player to GamewDetailsActivity, and EDGameThread builds the getgameList URL with type 1 fixed into it. Everything else in the class is generic: reading the user name from SharePerUtils, the encoded name, the ListView with GameCenterAdapter, the extras put on the intent, and the slide transition. A second page that shows type 0 games and opens GameDetailsActivity would have to copy all of that. Copies like that drift apart.

I'll pull the three values into protected methods, layout(), detailsActivity() and type(), and have their defaults return exactly what the class uses now: fragemt_edgame, GamewDetailsActivity and 1. That way WDGameFragment behaves as before. EDGameFragment then subclasses it and overrides the three methods with fragemt_wdgame, GameDetailsActivity and 0. I prefer overridable methods to constructor arguments or a Bundle because fragments need a no-arg constructor, and a method can't be lost when the fragment is recreated. Since the subclass inflates a different layout, that layout probably also needs an edgame_lv ListView, because initView looks it up by that id. I should check this. A test should pin down that each fragment requests its own type in the URL and that a tapped item starts the matching details activity.